When the server holds two rows for the same friend (same fid) or the same category (same cid), a pull should clean up only the extra copy. It should leave one row on the server, and that row should be the one the local database now mirrors. Today a pull that meets such a duplicate does not reliably do this. It can delete every copy of that record, or a copy other than the one kept locally. Either way the two installs end up disagreeing. Friends and categories need the same behaviour the child bill pull is getting.

The child bill pull dedupes rows by cbId. It keeps the first copy in a map and queues each later copy for a server delete. It was queuing the cbId itself, when the delete needs the server row id. The fix there queues `childBill.id.toString()`, so only the surplus rows are targeted. The friends pull in `FriendsUpload.getAllData` and the category pull in `IconUpload.getAllData` probably follow the same pattern keyed on fid and cid. I still need to open both and check what they pass to the server delete. If it is the fid or cid, the delete likely hits every copy sharing that business id, the kept one included. The local row would then point at nothing on the server.

The fix I prefer matches the child bill one: queue the duplicate row's server `id`, not its fid or cid. A tempting alternative is to dedupe again after the delete, or to re-push the local row. That only hides the loss and churns ids. Deleting by server id also makes the outcome checkable. The local row should hold the server id of the copy that was kept. So the test can compare `FriendsUtils.getFriendByFid(fid).id` and `IconUtils.getIconById(cid).id` with the id of the single survivor. I should also confirm the local merge stores the kept copy's id, not the last copy seen.

Edge cases: more than two copies of the same key should queue every extra one, as the child bill comment's [a, b, a, a] example describes. A pull that gets an ok code with null data should not dedupe anything. The other pulls are gaining `data != null` guards, and these two may need the same check.

To test this I reproduce a duplicate on the server from the other install. I add a batch of 21 friends (or categories) through `HttpService.friends_add` / `bill_category_add`. Then I fetch the first server record, rewrite its fid or cid to the second item's, and send it back through the modify call. That leaves exactly one key stored twice without touching the local database. A small `pull` helper calls `getAllData` with an `UploadNext` that flips an `AtomicBoolean`, then waits until `next()` has fired. That way the test runs one table's pull and returns once the pull moves on.

The assertions then wait until the server holds exactly one row with that key. The delete may land after `next()`, so the count has to be polled with `Wait.until` rather than read once. After that they check the survivor's id equals the local row's id. That pins both halves: an extra copy is removed, and the copy kept is the one the install actually refers to. A plain count check would pass even if the wrong copy survived.